The ZenlaVia ASN.1 classes spell out BER tag class and form as raw numbers in their encode and decode code. SessionPolicy and its siblings use casts like (short)0x80 and (short)0, URI uses (short)128, and ServiceContainer has one (short)32 for a constructed tag. Readers have to decode these by hand to see "context-specific, primitive". The same value is also written in several different ways. Please rewrite these tag references in readable, consistent form across the package. Encoded bytes and decoding behaviour must stay exactly as they are.

In SessionPolicy the two optional elements, volumeLimitAction and blockLimitAction, are context tags 0 and 1. Every place that handles them passes the class as (short)0x80 and the form as (short)0. That covers the matchElemTag calls in decode, the peekTag equality check that throws Asn1SeqOrderException for a leftover or out-of-order tag, and the encodeTagAndLength calls in encode. Nothing is wrong with the values. The problem is that the intent is buried in magic numbers, and sibling files write the same thing as (short)128 or (short)0x0.

The runtime class Asn1Tag already has named constants for this: CTXT for the context-specific class and PRIM for the primitive form. CreditUnit already uses Asn1Tag.SEQUENCE. So the fix is to swap every literal for Asn1Tag.CTXT and Asn1Tag.PRIM and import Asn1Tag in files that don't have it yet. SessionPolicy currently names it fully qualified at the peekTag call. I could add local named constants in each class or a shared helper, but that would duplicate what the runtime already provides.

The one edge case is ServiceContainer's tag 9. It is constructed and currently uses (short)32, so it has to become Asn1Tag.CONS, not PRIM. The change depends on CTXT being 0x80, PRIM being 0 and CONS being 0x20 in the runtime, which I should confirm before relying on it. The tag numbers, the optional versus nested matching logic, and the encode order (tag 1 before tag 0 for SessionPolicy, since encoding runs backwards) all stay as they are. The same rewrite is needed in ServiceItem, ServiceContainer, CreditUnit, URI and any other generated class in the package that still carries raw literals.

A test should round-trip SessionPolicy with neither element, only volumeLimitAction, only blockLimitAction, and both, and assert that the encoded bytes match what the current code produces. It should also check that a repeated tag 0, or a tag 0 appearing after tag 1, still raises Asn1SeqOrderException. For ServiceContainer, the constructed tag 9 should still encode as a constructed context tag.